The MainActivity field that tracks an in-flight update check is called hasError, yet it records that a check is running, not that anything failed. Readers of PeriodicTask, the callback and the tests are misled. The field should get a name that says what it actually means.

Today PeriodicTask, in mode 0, checks activity.hasError together with isFinishing and isDestroyed. If none is true, it sets hasError to true and hands an A.d0_2 refresh, wrapped in G.j_2, to PelteTraApi.executor. The d0_2 onResult callback clears the flag before it looks at the result. So the flag is only a "check in flight" guard that stops a second refresh while one is pending. The javadoc in MainActivity already says this, but the name says the opposite. I want to rename it to updateCheckRunning and change no behaviour, because a new flag or a restructure would add risk for no gain.

The field is public, so every reference has to follow the rename. That means the check and set in PeriodicTask, the reset in d0_2.onResult, the declaration in MainActivity, and the two waitUntil calls in SettingsTest. Other uses probably need a project-wide search. The existing SettingsTest waits already cover the behaviour, because they wait for the flag to clear after the startup check and after the later tick. They just need the new name.